The playlist manager service works, but it is harder to read than it should be. Both places that open its preferences file pass a bare 0 as the mode, so a reader has to know that 0 means a private file. Every broadcast it sends builds its Intent in a local called `intent_`, a name that says nothing and looks too much like the incoming intent. I want both spelled out plainly so the code says what it means. Behaviour must stay exactly the same: the same preferences file, the same broadcast actions and categories, and the same extras.

The service saves its status in a SharedPreferences file named after its own package path. The static reader calls `cw.getSharedPreferences(..., 0)` and `setStatus` calls `getSharedPreferences(..., 0)`. The 0 is the private mode, but nothing at the call site says so. Anyone reading it has to recall Android's mode values. The named constant `MODE_PRIVATE` means the same thing and reads as intended. Because it has the same value, the file that gets opened, and who can open it, stays exactly as it is.

The class is an IntentService, so `MODE_PRIVATE` comes in through Context and can be used unqualified. That holds in the static path too, since it is a compile-time constant and does not depend on `cw`. I considered writing `Context.MODE_PRIVATE` to match the explicit `cw` receiver. The short form reads better and means the same, so I use it in both calls.

The second problem is the outgoing broadcasts. The load path sends PLAYLIST_LOADED and PLAYLIST_NOT_LOADED. The expand path sends PLAYLIST_EXPANDED, the save path sends PLAYLIST_SAVED, and `broadcastError` sends ERROR. Each one builds a fresh Intent called `intent_`. The underscore was probably there to avoid clashing with the Intent the service is handling. It still leaves two "intents" side by side in the same method, and one wrong character silently sends the wrong object. Renaming the local to `broadcast` makes clear that this is the Intent going out. I am not pulling the repeated setAction, addCategory and putExtra calls into a helper. The blocks are short, and some of them call `setCurrentPlaylist` between building the Intent and sending it. The comments say receivers depend on that ordering, and a helper could easily hide or disturb it. A plain rename leaves each block's order of operations as it is.

There are a few things to check before renaming. In each scope, I need to confirm that no existing local, field or parameter named `broadcast` would be shadowed or would clash. A local called `broadcast` inside `broadcastError` is fine, because Java keeps method names and variable names apart. Every use inside each block has to be renamed, including the putExtra calls for FILENAME, STATUS and PLAYLIST_ID and the final `sendBroadcast`. A missed one would either fail to compile or, worse, point at the incoming intent if that shares a similar name. The action strings and extra keys stay character for character. That includes the extra keys under the `...Full.PlaylistManager.extra.` prefix, which differ from the action prefix. Receivers match on those exact strings, so I must not tidy them.

Elsewhere, similar naming cleanups are being made in the audio activity and its helpers. None of them depends on this file, so nothing else has to change for this one to compile. The inline comments here stay as they are, including the note that `valueOf` throws on an unknown stored status, since they still describe the code accurately.

A test should pin down that nothing visible has changed. Calling `setStatus` and then the static status getter should return the same PlaylistStatus, read from the same preferences file name. Each path should still broadcast its usual action with CATEGORY_DEFAULT and the same extras. On the loaded and expanded paths, the current playlist should already be set when a receiver gets the broadcast. On the error path, FILENAME and PLAYLIST_ID should appear only when they are not null.